When more than fifty images are saved and the oldest is dropped, the remaining files are renumbered down by one. If two files differ only in their number, one can be renamed onto a file that hasn't moved yet, losing images. Renumbering must never lose an image.

Today, after the oldest image is removed, the code walks `folder.listFiles()` and gives each file the number before its underscore minus one, keeping the rest of the name. `listFiles()` promises no order. Take two files whose names differ only in the leading number, such as saves of the same base value. If `3_…` is handled before `2_…`, it is renamed onto a name that is still in use, and one image is lost or the rename fails. I only need to process files in ascending numeric order, so that each target name has already been vacated by the file below it. Sorting the array with a comparator that parses the same prefix the loop already parses does this. Renaming to temporary names first would also work, but it costs an extra pass for no gain. I sort numerically, not by name, because "10_" sorts before "2_" as a string.

The comparator makes the same assumption the loop already makes: every file in the folder starts with an integer followed by "_". If any name breaks this, it throws during the sort, just as it would inside the loop. The test should save 51 images with one unchanged frame, so every name differs only by number. It should then assert that exactly fifty files remain and that `1_h…` through `50_h…` each exist.